The "my person" screen model declares its own item class for the entries in its item list, although the general model already describes items of the same shape. Both should share one item type, so code that shows these entries works with either model without copying or converting data.

Today MaiPersonEntity keeps a nested ItemBean with only name, img and url plus getters. The item field and getItem() return a list of that local copy. Any adapter that already draws GeneraEntity items cannot take these without mapping them one field at a time. The partner and head-top models have the same kind of duplicate beans, so I am folding those into shared types as well. I will point item and getItem() at GeneraEntity.InfoBean.ItemBean and delete the local class. The AdvertsBean next to it stays as it is. Keeping the local class and adding a converter would only hide the duplication.

The JSON parser probably maps fields by name. So the shared ItemBean must still have name, img and url under those names, which I need to check. It probably has more fields, and those should just stay null for this payload. Every caller that names MaiPersonEntity's ItemBean needs updating, and I still need to find them. A test should parse a sample person payload and check that name, img and url come through on each item.